The replication, migration and project services reach ZFS through two separate library handles, `libzfs` and `libzfs_2`, for the same kinds of work: opening datasets and snapshots and checking whether they exist. Which handle a given call uses looks arbitrary. That makes it hard to reason about shared state and handle lifetime, and every dataset lookup path has to be checked twice. All dataset opens and existence checks in these services should go through the one `libzfs` handle, with no change in behaviour for sync replication, resync, migration or project listing.

Today this service mixes two handles. Some paths use `libzfs`. Others call `libzfs_2.open` or `libzfs_2.exists`. The `libzfs_2` calls cover many places: the resync path that checks for `preprime_snap` and `prime-snap` locally, the historical-snapshot gating, the pre-prime snapshot creation and the "Presync" cleanup check, the periodic INSYNC snapshot via `LibStmf.luSyncTakeSnap`, the full-project LUN enumeration, and the dataset-type lookup through `ProjectServiceHelper.getObjectType`. Sibling services such as the sync replication helper, `MigrationService` and `ProjectService` have the same pattern. Nothing in the call sites explains why a second handle is needed. The calls use the same `open`/`exists` API and get back the same `ZFSObject`/`ZFSVolume` types.

The cost is confusion rather than a visible bug. Two handles mean two places where library state lives. Anyone debugging a stale `exists` answer, for example whether `prime-snap` is seen after another path created it, has to work out which handle each side used. Many of these checks decide control flow. Whether historical snapshots are sent, whether `preprime_snap` is reused, and whether `luSyncStartSend` is issued all depend on an `exists` result. So it matters that every decision reads through the same handle.

I want every `libzfs_2` reference in these services to use `libzfs`, and nothing else to change. I am deliberately not adding a wrapper or helper for the repeated `path + "@" + name` exists checks, even though the code invites one. Mixing that refactor in would make it harder to confirm that no logic moved. Each call site keeps its arguments, its cast to `ZFSVolume` where one exists, and its `dispose()` handling. For example, in the `preprime_snap` creation the snapshot handle is still read before both handles are released. In the full-project branch `zfsObject` is still disposed right after `filesystems(false)`.

I have to confirm that `libzfs` is initialised everywhere `libzfs_2` was. These services extend `BaseZFSService`, so both fields probably come from there. Once no caller is left, `libzfs_2` can probably be removed from the base class, which is one of the other files that must change. If anything else still refers to it, such as configuration or another subclass, I need to find it before removing the field. Otherwise the build fails. A repository-wide search for `libzfs_2` tells me that. I also need to check that the two handles really are interchangeable, meaning they are the same class and have no per-handle setup such as a different pool context. If `libzfs_2` was created with different options, a straight swap would change behaviour.

On edge cases, the `exists` checks on snapshot names must give the same answers as before. That matters most for resync, where local and partner `prime-snap` presence decides what is deleted. Exceptions from `open` on a missing dataset should still surface the same way inside the existing try blocks. For example, in `takeZebiSnapshot` and the dataset-type switch, the `finally` disposal still runs.

For tests, the behaviour to pin down is unchanged control flow. A resync with `prime-snap` present locally should skip historical sends. When `preprime_snap` already exists it should not be recreated. A "Presync" LU that already has a prime snapshot should trigger the cleanup. Full-project enumeration should still list its child filesystems. A compile-level check that `libzfs_2` no longer appears guards against the second handle coming back.